When POJO tracking is on and the transformer verifies an instrumented class, the verification can load other application classes through the application's own class loader while that loader is still defining the class being transformed. Those classes then end up defined without instrumentation, or the class being defined gets defined a second time and the load fails. A factory-style base class that returns its own subclass triggers this. Verification should leave the application's loader untouched, so that all classes are still instrumented and loaded exactly once.

Right now `verifyClass` hands the application's `loader` straight to `CheckClassAdapter.verify`. The verifier has to compare types, for example to check that the `Square` returned by `Shape.unit()` is assignable to `Shape`, so it loads classes through whatever loader it is given. That happens inside our transform, while the application loader is in the middle of defining `Shape`. Transformers do not run re-entrantly, so `Square` gets defined there without instrumentation. Resolving its superclass can also ask that loader to define `Shape` a second time. Passing null or the system loader instead would not help, because they cannot see the application's classes at all.

What I'll do is give the verifier a throwaway loader of its own. Its parent is the system loader's parent, so platform classes still resolve normally. Its `findClass` reads the `.class` bytes as resources from the application loader, or from the system loader when `loader` is null, and defines private copies. Because the copies come from the same class files, the type relationships match what the application will see. Nothing gets defined in the application's loader. A missing resource leaves the stream null, so the copy loop defines an empty buffer. That throws `ClassFormatError`, which I wrap, along with `IOException`, into `ClassNotFoundException`. The verifier then reports the class as missing instead of crashing. `loader` is declared final, though as it is never reassigned it would already be effectively final for the anonymous class.

A test should load `Shape` through a transforming loader and call `unit().area()`. It should check that the call works and that both `Shape.unit` and `Square.area` are recorded as POJO measures, which shows each class was instrumented and loaded only once.